Operator code and name lookups in the telecom SDK's network helper still decode their placeholders with the old string decoder. The placeholders are now XOR-coded byte data, so the helper should decode them the same XOR way as the rest of the SDK.

Today getOperatorCode and getOperatorName take a template, then call replace on it. They locate the placeholder by passing Constants.CODE_PLACEHOLDER or Constants.NAME_PLACEHOLDER through StringDecoder.decode, and substitute the stored operatorCode or operatorName. Constants in the report package now holds these placeholders as XOR-coded byte arrays. The other report code, such as ErrorCodes, reads its byte arrays with XorDecoder. StringDecoder no longer fits that data, so I swap both calls to XorDecoder.xorDecrypt and drop the StringDecoder import.

The null guards, which return an empty decoded string when the stored code or name is missing, stay as they are. This file gains no XorDecoder import, and ErrorCodes calls xorDecode rather than xorDecrypt. So I still need to check that xorDecrypt exists, accepts a byte array, and resolves from this package. A test should confirm that each placeholder is found and replaced by the stored operator value, and that the null case still yields the empty result.